Today anyone who knows a member's third-party customer number, channel account number and bank account can unbind that bank card through `/binding/unbinding`, without logging in. Unbinding should only work for the logged-in account holder. A request that carries someone else's login token should be refused. The bank-jobs test should show that the owner can still unbind their own card.

The unbinding endpoint in BindingController takes only thirdCustId, custAcctId and acctId and passes them straight to bindingService.unbinding. Nothing ties the caller to the account. I'll make access_token a required parameter and fetch the CashierLogin from redisTemplate. If its uid does not match thirdCustId, I'll return RESPONSE_FAIL_CODE with "请求失败" before the service runs. I could instead drop thirdCustId and take it from the token. Keeping the parameter and checking it against the token leaves the request shape the same for callers and costs one comparison. I still need to check how a missing or expired token is handled before this point, because the lookup could return null.

In the test, the existing unbind calls must now pass o[3] as the token. A token from verifiedOwner(), a different owner, must get -200 and leave the binding in place. The owner's own unbind must then return 200, and repeating it must return -200 as before. The order matters: the foreign attempt comes first, so a 200 afterwards shows it changed nothing.